The RTO exam screens carry dead weight. Each one reads a saved "state" from the shared preferences and stores it in a field that nothing ever uses. The score card also reads a "countValue" entry it never shows. The exam start screen loads questions through the same needlessly roundabout loop in each of its many language branches. This clutter makes the screens harder to read and suggests the state matters when it does not. I want these unused reads gone and the question loading simplified, with no change to what users see or how questions are picked.

The exam start screen opens the "stateANDLanguage" preferences in onCreate and reads two values: `state`, with a null default, and `language`, with a "" default. Only `language` drives anything, since it selects which branch loads questions. `state` is assigned to a public field and then, as far as I can tell, never consulted. The results, exam intro and score card screens do the same through their `registeredState` fields. The score card also pulls `countValue` from the "AnsArray" preferences, and its own comment admits the value is not shown. I still want a project-wide search for these public fields before deleting them, to confirm no other class reaches in and reads them.

The question loading repeats one shape across every branch: Hindi, Gujarati, Marathi, Tamil, and several English fallbacks. Each branch runs a `SELECT * ... ORDER BY random() LIMIT 15` query and assigns a brand-new `ArrayList` to `this.questions`. It then calls `clear()` on that list, which is already empty. Inside the do/while it copies `this.questions` into a local `arrayList`, builds a `RegionRecord` into another local, and adds it. None of those steps does anything beyond a plain `this.questions.add(new RegionRecord(...))`. The Tamil branch even has a comment explaining why its missing `clear()` makes no difference. That comment only exists because the branches differ for no reason, so it can go once they all match.

I am keeping this a local cleanup rather than folding the branches into one helper that takes a table name. A helper would be the bigger win, but the branches differ in what follows the loop, such as UI setup and the English fallback cases. Merging them properly means checking each tail separately, and that is a separate change. For now, making every loop body identical and minimal also makes that later refactor easier to spot. I keep the column-order comment on `RegionRecord` construction (0 id, 1 question, 2 correct answer, 3 to 5 options, 6 photo name, 7 chosen option), because it documents a real coupling with the JSON seeding.

Behaviour has to stay exactly the same. The same tables are queried with the same `random()` ordering and limit of 15. Rows are appended in cursor order. The `language` default of "" still sends a missing language down the English path. I update the onCreate comment so it only talks about the language, since the part about a null state no longer applies. In the intro screen, the existing comment about the "state"/"language" keys having to match across screens now refers to a key nobody reads. It is harmless, but I may trim it in a follow-up.

Along with the exam start screen, the same field and preference read come out of the results, intro and score card screens, plus `countValue` on the score card. After removing the local `List<RegionRecord>` variables, I need to check whether the `List` import is still used, for example by the `questions` field's declared type, so no stale import is left behind.

For tests, I want to pin down that for each language value the loaded `questions` list comes from the expected table, with one record per cursor row and in cursor order. Each `RegionRecord` should have its fields mapped from columns 0 through 7 as before. An unset language should still yield English questions. The score card should still show the right and wrong counts from "AnsArray" as before.